Back-press handling in BackPressDialog still looks up the navigation controller through FragmentNavigation.getNavController. Related click listeners are moving to FragmentNavigation.findNavController, and this class should match them. The back-press behaviour must not change. Each fragment type should still pop its back stack, and where a pop is allowed to fail, an empty stack should still finish the activity.

In BackPressDialog, three branches call FragmentNavigation.getNavController(...).popBackStack() and check the result. These are the SearchListFragment case, the ticket case after the WebView has no history left, and the planning case. When the pop fails, they call requireActivity().finish(). The TicketWebViewDetailDialogFragment case pops and ignores the result. SearchListClickListener and the related listeners are switching to findNavController with the same argument, so keeping the old name here would leave this class inconsistent. It would probably also break the build if getNavController goes away. I still need to check FragmentNavigation itself to confirm that.

The fix is a plain rename at all four call sites. I am keeping the existing control flow as it is, including the webView2.goBack() checks and the pop for the detail dialog that never finishes the activity. I don't route this through a helper like the listener's navigate, because that wraps navigation to a destination, not a pop. I should search the project for any other getNavController callers. A test should pin down two behaviours for each type. A successful pop leaves the activity running. A failed pop finishes it in cases 0, ticket and planning, but not in the detail-dialog case.